The shared composables in CommonComposables render icons, text and buttons through helpers with unclear names, such as I.u0_2.a and I.i2_2.b, and read text styles from an unclear theme field. This makes the headers and button labels hard to read and review, and it ties them to a styling path that does not clearly match the rest of the app's Material 3 theme. I want these pieces to use the standard Material 3 icon, text, button and typography APIs. The on-screen result should stay the same: same icon size, same text, and body-large style for header titles.

Today iconHeader opens a restart group and starts a row. It then draws the icon with I.u0_2.a at a 24 size modifier. It draws the title with I.i2_2.b, using the style read as field j of the I.n2_2 object that the composer consumes from I.o2_2.a. The private label helper returns a lambda that draws a string resource through the same I.i2_2.b call with a null style. Buttons come from material.ButtonKt. The names do not say what any of these are, so a reader cannot tell which theme slot the header uses. I am moving this file over together with the favorites and widgets code, so the whole UI uses one component set.

I plan to keep every call site's argument list exactly as it is, except the header title's style, including the 432 and 8 flags on the icon, the 65534 and 131070 masks on the text, and the null style in label. I will only change the target to IconKt.Icon and TextKt.Text, read the header title's style through TypographyKt.getLocalTypography(), and switch the ButtonKt import to the androidx.compose.material3 package. A full rewrite with named Kotlin-style parameters is tempting, but it would change the default-mask contract and risk layout drift. The main thing to check is the typography mapping. I believe field j corresponds to getBodyLarge() on Typography consumed through TypographyKt.getLocalTypography(). The other favorites file maps field f to headlineSmall, and those pairings need to be checked against the theme. I also still need to look at every ButtonKt use in this file to make sure the material3 signature lines up.

A test should pin down three things. The iconHeader title uses the theme's bodyLarge style. The icon keeps its 24 size and null content description. Label text still resolves from the given resource id. A screenshot or semantics check before and after the swap would catch any style or size regression.